The UI callback code in this file still reaches fragment state through the single-letter accessors `o()` and `h()`. The same goes for the fragments and handlers around it, which also use `v`, `C` and `F`. Anyone reading the booking and summary branches has to guess what these guards mean, for example whether the fragment is ready or whether a host activity exists. The calls should read as the standard fragment API (isAdded, getActivity, and similar) so the readiness checks are obvious. Behaviour must stay exactly as it is.

The dispatcher's `run` switch casts `receiver` to a fragment and then guards its work with unclear calls. The loaded-bookings branch and the loaded-summary branch touch views only when `o()` is true. The failed-summary case (16) does the same, then casts `h()` to `MainActivity` to show the `ApiException` message. The summary fetch branch reads `h()` and returns when it is null. The comments next to these calls already say what they mean: `o()` means the fragment is ready and attached, and `h()` returns the hosting activity or null. So the cause is only naming. These are Fragment's `isAdded()` and `getActivity()` under names that hide their meaning.

I'm renaming the calls in place, not wrapping them in local helpers such as an "isReady" method on each fragment. The other callers (`UiCallback`, `ProductsFragment`, `OrdersFragment`, `StockResultHandler`, `StockDialogListener`) use the same accessors. They also move to `isAdded()`, `getActivity()`, `onCreateView`, `onViewCreated` and `requireContext()`. The whole codebase then speaks the platform vocabulary, with no second layer of names. The base `Fragment` class has to expose these names, so that declaration needs a look as well. Every override and call site has to switch together, or compilation breaks.

No logic changes. Case 16 still casts `getActivity()` without a null check after `isAdded()` passes. I'm leaving that as it is, because this work only renames. A test should show that when the fragment is not added, the loaded bookings and summary are dropped and no views are touched. It should also show that the fetch branch returns early when `getActivity()` is null, and that a failure on an added fragment hides the progress bar and shows the exception message as a toast.